In the grouped image list, fast scrolling sometimes shows the wrong thumbnail in a row: a video thumbnail meant for an earlier item appears in a recycled row after it has been rebound. Also, asking the adapter for the item at a position never returns the group at that position. Rows should always show their own image, and item lookup by position should work.

getItem calls mGroupImageMap.get(position) with an int, but the map is keyed by String group names, so it probably always returns null. I will turn the position into a key by indexing into a list built from keySet(). That depends on the map's iteration order matching the order getView uses for positions, which still needs a look. If the map is a plain HashMap, the order is not stable, and the map type should change too.

In getView, recorded items start a LoadImageAsyncTask on holder.image_live_iv, and nothing stops it. When the view is recycled, the old task can finish and overwrite the image. A pending image-loader request from a non-recorded binding can do the same. I will keep the running task in the ViewHolder. On each bind I cancel it with cancel(false), since AsyncTask then skips onPostExecute and I don't need to interrupt the worker. For recorded items I also call imageLoader.cancelDisplayTask on the view. The other fix the code hints at is tagging the view with the path and checking it on completion, but cancelling keeps the check in one place. A test should rebind one recycled view from a recorded item to a normal one (and back) and assert that the final image matches the last bind. It should also check that getItem(position) returns the group list for that key.